The watermark screen's binding types its included title bar as a generic fragment-title base class rather than the binding class for the included title layout. Other screens with the same title include are moving to that type too. All these bindings should agree on one type so the code compiles and callers reach the title's views through a consistent, correctly typed field.

Right now WatermarkBinding casts bindings[7] to FragmentTitleBindingBase when it calls the BaseWatermarkBinding constructor. onFieldChange casts the observed object to the same type for local field 0, and onChangeIncludedTitle takes it as its parameter. The base class declares includedTitle and its constructor parameter with that type as well. So the type has to change everywhere at once. If the constructor argument and the field differ, the code won't compile. If a cast names a class the inflated include isn't, it probably throws at runtime. I'm switching all three spots in WatermarkBinding to IncludeFragmentTitleBinding, alongside BaseWatermarkBinding, TabPagerBinding, MaterialTabsBindingBase, HomeFragmentBinding and their implementations, rather than keeping a looser supertype and downcasting later.

The dirty-flag logic stays as it is. onChangeIncludedTitle still reacts only to fieldId 0, and the existing comment about bit 1 still holds. I still need to check any remaining references to the old type, and any other screens whose include cast is wrong. A test should inflate the watermark layout, confirm includedTitle is an IncludeFragmentTitleBinding, and confirm that a field-0 change from it is accepted by onFieldChange.